PromotionDetailsMapper, the adapter in the promotion details package, is built against placeholder imports (functions.Function, lambda.Function1) and routes each call through a TextUtils2 helper. It should plug directly into RxJava and Kotlin function types, so the promotion details stream maps results through a real io.reactivex Function.

Today PromotionDetailsMapper implements a Function from a package named functions, holds a Function1 from a package named lambda, and in apply it calls TextUtils2.invokeChecked with the function, p0 and the labels "$tmp0" and "p0". It then casts the result to PromotionData. Those imports don't match the io.reactivex.functions.Function and kotlin.jvm.functions.Function1 types the rest of the reactive code uses. So the mapper can't be handed to RxJava, and it drags in a support helper. I'll switch to the real RxJava and Kotlin types and call this.function.invoke(p0) directly, then drop the TextUtils2 import.

I'll keep the cast to PromotionData as it is. A non-PromotionData result still throws ClassCastException, and a null result still passes through unchanged. I'm not adding a null check on p0 here. RegistryItemMapper adds Intrinsics.checkNotNullParameter, but here I'm only removing the helper. Its exact checks probably need a look before I call this a pure swap. The sibling mappers (PromotionInfoMapper, PromotionSummaryMapper, CatalogItemMapper, PagingItemMapper) get the same treatment. A test should pin down three things: invoke's output comes back as the same PromotionData instance, null stays null, and any other type throws ClassCastException.